The phone-transfer test and the cloud-backup test each repeat the same setup. Each one opens the calculator, types 1+2 and 6×7, waits for the two history rows and checks that they start with "1+2=3@" and "6×7=42@". Keeping two copies means any change to that flow has to be made twice and the copies can drift apart. I want this setup in one shared place that both tests use.

Today PhoneTransferTest and CloudBackupTest contain the same block. It builds a Calculator activity with Robolectric and clicks clr, 1, +, 2, =, clr, 6, ×, 7, =, idling the main looper after each click. It then calls HistoryRows.await(app, 2) and asserts that there are exactly two rows with the expected prefixes. HistoryRows already gathers history-reading helpers for these tests, so the natural home for this is a static method there. It takes the Context, returns the saved rows, and keeps the assertions inside so each caller gets the same guarantees. The other option is a base test class, but both tests already depend on HistoryRows, and a base class would force an inheritance structure onto them for one setup step.

The helper needs new imports in HistoryRows: Calculator, R, Robolectric, and the JUnit assertEquals and assertTrue. ShadowLooper is already imported there. It calls the local await directly. The callers drop the imports they no longer use: Calculator and R in both, ShadowLooper in both, and Robolectric only in CloudBackupTest, since PhoneTransferTest probably still uses it for something else. The helper throws InterruptedException, which fits the tests' existing throws Exception. What has to hold afterwards is that both tests still start from the same two history rows and that a failure message still prints the whole list.